In MenuActivity, the int parameters of showScreen and findCachedView are both named `i`, which gives no clue what the value is: a navigation menu item id in one case, a view id in the other. Readers have to trace the callers to find out. The parameters should have descriptive names, and behaviour must not change.

showScreen takes an int named `i` and compares it against R.id.pay_Calculator and R.id.privacy_policy, then switches on it over cases like R.id.nav_about. It builds an Intent or commits a fragment transaction. So the value is a menu item id, probably the one the navigation listener receives. findCachedView also takes `i`, but there it is a view id used as the HashMap key and passed to findViewById. Since the same bare name means two different things, I want `itemId` in showScreen and `id` in findCachedView.

This is a pure rename inside each method body. The conditions, the switch, the Integer.valueOf keys and the cache behaviour stay as they are. That includes the quirk that a null lookup is stored but fetched again on every call, and I leave it alone here. Parameter names are not part of the call signature, so callers need no edits. No test should change, and existing navigation and view lookup should behave exactly as before.